The wallet's life-cycle notification is posted under a bare number, 3001, and a test checks for it by repeating that same literal. The two can drift apart silently. The notification ID should be defined in one shared place so that every part of the app and the tests agrees on it.

WalletActionBroadcastReceiver builds its notification and posts it with NotificationManager.notify under a local mId of 3001. Reusing one fixed id means each broadcast replaces the previous notification instead of stacking a new one. That behaviour has to stay. The problem is that the number has no name. BankActionJobTest looks the notification up through the shadow manager with the same 3001, so the id is really a contract between two files that is kept only by hand.

I'll give the id a named constant in WalletController, NOTIFICATION_TYPE_LIFE_CYCLE, and point the receiver and the test at it. I'm putting it in the shared controller rather than in a private constant on the receiver because the test and probably other notifiers need to use it too. Whether it keeps the value 3001 is decided where it's defined. That file still needs a look to make sure no other notification type reuses the same value. The test should still wait for the notification under the constant and check that its text is notify_message_card_updated.